Calling code in the voice-picker adapter's module wants to set the voice-select listener and the selected audio ID with method-call syntax, such as setVoiceSelectListener { id -> … } and setSelectedId(id). Today this does not compile because both are plain Kotlin properties. Both call styles should work and behave the same.

In SafetyZoneVoiceAdapter, voiceSelectListener is a nullable function property, and selectedId is a Long property with a custom setter. Kotlin code can only assign these properties; it cannot call setVoiceSelectListener or setSelectedId as functions, so call sites written that way fail to compile. I want to add real functions with those names. A member fun setSelectedId(Long) clashes on the JVM with the setter the property already generates, and the same is true for the listener. So I give each new function a distinct JVM name through @JvmName, putSelectedId and putVoiceSelectListener. Kotlin callers still use the set… name, and Java keeps its existing property setters. Renaming the properties is not an option, because existing assignments would break.

Each function only delegates to the property. For selectedId, that means the custom setter logic runs exactly as it does for direct assignment. The listener function takes a non-null lambda, so clearing the listener still needs assigning null to the property. I am applying the same pattern to the other adapters, dialogs and views with listener properties. A test should check that setSelectedId(x) and selectedId = x have identical effects, and that a listener set through the function is invoked with the tapped audioId.